The row click handler in the ringtone list refers to the Google Mobile Ads SDK through unclear single-letter names: the interstitial class `f`, the request type `c_2`, the listener `a_2`, and methods such as `a()`, `b()`, `c()` and `a(int)`. These do not match the SDK's public API. When an ad is due, the player screen depends on those listener callbacks firing, so the flow is hard to read and probably unreliable. The adapter should use the SDK's documented interstitial, request and listener API, and keep today's behaviour: show the ad when it loads, and open the player once it closes or fails to load.

Today, when a row with a non-empty URL is clicked and `activity.shouldShowAd()` is true, the adapter builds a new `f` from the context. It builds a `c_2` request through `new c_2.a_2().a()`, sets the ad unit id from `R.string.interstial_ad_unit_id` and starts a load. Then it attaches an anonymous `a_2` whose `a()` calls `showInterstitialAd()`. Its `c()` and `a(int)` each stop `song_service`, call `activity.onInterstitialFinished()`, store state and start `ActivityPlayer` with the `from` extra. `showInterstitialAd()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`.

The problem is that none of these names say what they do, and they are not the SDK's public names. If the overrides do not line up with the real callbacks, `a()` and `c()` are never called. The click then does nothing visible: no ad appears and the player never opens. So I want the adapter to use `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener`, and the callbacks `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. `showInterstitialAd()` should use `isLoaded()` and `show()`. The `super` calls should move to the matching renamed methods.

I am tempted to pull the repeated stop, store and start steps into one helper. The comment already warns that a change to one branch must be made in all three. But this change is about the API names, and moving that logic at the same time would make behaviour drift harder to spot. So I keep the three blocks as they are and only update the comment so it names `onAdClosed` and `onAdFailedToLoad`. The static `interstitialAd` field and the `adRequest` field keep their roles and only change type.

Some edge cases stay as they are. `showInterstitialAd()` reads the static field, which is non-null only after a click where `shouldShowAd` returned true. Today it is called only from `onAdLoaded`, so that holds, and the `isLoaded()` guard still protects the `show()` call. The field is shared by every adapter, so a second click before the first ad resolves replaces it. That already happens today and I leave it alone. The same renaming is needed in the other places that use these types: `AdManager`, which also moves to `RewardedVideoAdListener` and `RewardedVideoAd`; `ActivityPlayer`'s `setupAds`, its `AdView` and its `SeekArc` listener; and the banner loading in `Activity_fvrt` and `MainActivity`. Anything else that still refers to `c_2`, `f` or `a_2` needs a look too, or the build will break there.

A test should pin down the flow when an ad is due. After `onAdLoaded`, `show()` is called only when `isLoaded()` is true. After `onAdClosed`, and also after `onAdFailedToLoad` with any error code, `song_service` is stopped, `onInterstitialFinished` is called and `ActivityPlayer` starts with the same `from` extra as in the no-ad branch. A build check against the Mobile Ads SDK should confirm that every `@Override` now resolves to a real callback.